The WorkItemAssignee serializer decides whether to write a field that equals its default with one structure-wide check that ignores which field it is on. The encoder should decide per field (userId at index 0, name at index 1), matching the sibling serializers, so that omitted fields still decode to the same constructor defaults.

Today the serializer opens the structure with encoder.a(desc) and decoder.a(desc). It then guards userId and name with compositeEncoder.x(desc). That call takes only the descriptor, so both fields get the same answer, and the encoder cannot be asked about a particular element. I am switching both entry points to beginStructure(desc) and wrapping the result in r_2 and a_2, so the rest of the body keeps using t, v and the decode loop as they are. Each guard becomes shouldEncodeElementDefault(desc, index), with index 0 for userId and 1 for name, matching the index each write already uses. The same switch is going through WorkItemMutationResponse, WorkPolicyNotice, OrgTeamRow and the other serializers, so this one should not be left behind.

The default comparisons stay the same: userId != null, and name compared against "Unknown". The existing comment still applies: that literal must match the constructor default. A test should encode an assignee with a null userId and the name "Unknown". Under the usual configuration both fields should be omitted. With defaults turned on, both should be written. In either case the value should round-trip unchanged.